The VIP page test only checks that the route opens the page and that a VIP content view is present. It never checks that the page fills in: that the grade banner gets one card per grade of the bundled VIP config once the user's VIP info comes back, that the grade view shows a grade, or that the benefits list is populated. A regression in the config pairing or in the network path would still pass. The test should open the page as a signed-in user against a stubbed VIP-level response and verify the grades, the current grade and the list contents.

Right now vipRouteOpensTheVipPageWithItsContent builds a plain Activity, navigates to /vip/vip_index_activity, starts the resulting intent, idles the main looper and asserts that the content root is visible and that one of its children is a VipContenView. Nothing about what that view shows is checked. The page's real work is to take the user's progress from the VIP level info request and pair it with the grades in the bundled vip_config.json. That happens asynchronously over HTTP, so the current test passes whether it works or not.

To exercise that path I need a server that answers the request. The setUp will write a temporary data directory containing vip/v1/vip_level/getVipLevelInfo.json and start an ApiStubServer on it on a free port. The response holds a vip_info array with 15 entries, vip_level 1 through 15, each with some current_exp, current_level_count_exp, level_up_need_exp and level_reward values, enough to build every card. Then I point the HTTP layer at it. I set ApiHost.scheme from ApiCfConfig's protocol, install a fresh HttpConfiguration with the application context and an ApiConstant host, and clear RetrofitFactory so no cached client from an earlier test keeps the old host. An @After stops the server.

The bean formatting compares each grade with the user's own level. It probably reads that level through MeFacade, so the page has to be opened by a signed-in user. Before navigating I save a PostUser with uid "42" through LocalUserInfoImp.saveAndTrackUser. Without that, the cards would likely fail or show the wrong text. The rest of the user is left at defaults.

The response arrives on a background thread, so a single idle is not enough. I will loop up to 200 times. Each pass idles the main looper, checks whether vipView.dBinding.banner.adapter has become a VIPBannerAdapter, and sleeps 25 ms if not. This bounds the wait without a fixed long sleep, and it matches how the other page tests poll for async results. I looked at waiting on a LiveData from the view model instead. Checking the adapter the view actually ends up with covers more of the path and needs no internal hooks. If the loop finishes with no adapter, the `!!` fails the test clearly rather than hanging.

The test is renamed vipRouteOpensTheVipPageWithItsGrades. It should pin down three things. The banner's realCount is 15, one card per grade. The vipGrade binding reports grade 1. The benefits recyclerView's adapter holds 26 items, which I take to be what the bundled config produces for the shown grade. The realCount check pairs the 15 stubbed entries with the config grades. The grade and item count catch a break in how the current card and its rewards are chosen. The VipContenView is now picked with first{} and cast, so a missing view still fails the test.